The file-sharing helper still leans on in-house wrappers for opening custom browser tabs and loading drawables. It also refers directly to the notification listener service class to start it. After the surrounding package reorganisation these references no longer fit, and the helper should build against the standard AndroidX APIs without a compile-time link to the service class. Behaviour must stay the same. Links still open in a titled custom tab pinned to the first browser found, or in a plain view intent when none is found. The listener service still starts. Rounded backgrounds still render.

Today `openInBrowser` builds a `BrowserTab` through its builder and calls `setOption(true)`. When a browser resolves, it pins the tab's intent to the first browser's package name and calls `launch`. Otherwise it sends a plain `ACTION_VIEW`. The site-opening method also uses `BrowserTab`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, and on failure it falls back to a "no app to open" message. `createRoundedBackground` loads its drawable through `DrawableLoader.getDrawable`. The service starter builds `new Intent(context, MyNLS.class)`, so this helper imports `com.taldelia.nobluetick.services.MyNLS` directly.

The need comes from the reorganisation happening around it. Other sources are moving to new packages (`app.chat2`, `app.media5`), and `isAtLeastTiramisu` is now reached through `FileShareHelper`. The `app.browser` and `app.compat` wrappers add nothing that `CustomTabsIntent` and `ContextCompat` don't already provide. They probably shouldn't be carried into the new layout, though I still need to check whether anything else imports them. The direct class reference to `MyNLS` ties this helper to the services package at compile time, which is the coupling I want to drop.

So I use `CustomTabsIntent.Builder` with `setShowTitle(true)`, keep writing to the public `intent` field for `setPackage` and `addFlags`, and call `launchUrl(context, uri)`. For the drawable I call `ContextCompat.getDrawable`. For the service I build the intent with `setClassName(context, "com.taldelia.nobluetick.services.MyNLS")`. I considered moving the service reference into a shared module instead, but a component name by string is the smallest way to cut the dependency. The cost is that a rename of the service would no longer fail the build. A missing component probably makes `startService` return null rather than throw, so the Crashlytics catch block may not record it. The string must match the manifest entry exactly.

Edge cases stay as the code already handles them. `ContextCompat.getDrawable` can return null, and the existing null check covers that. A drawable that is not a `GradientDrawable` still throws `ClassCastException` after `mutate`. The non-Activity path still needs `FLAG_ACTIVITY_NEW_TASK` on the custom tab's intent, and `launchUrl` starts that same intent. The browser lookup and its first-entry pinning are unchanged. The callers in the other files (`ChatHeadStore`, `TextMatcher`, `NotificationInfo`, `AppSettings`) are being updated to the renamed packages and accessors in the same pass.

Tests should pin down five things. With a resolvable browser, the launched intent carries that browser's package name. With none, a bare `ACTION_VIEW` for the URI is started. From a non-Activity context, the site intent includes `FLAG_ACTIVITY_NEW_TASK`. The service intent's component equals the listener's fully qualified name. For `createRoundedBackground`, a check that the returned drawable is a mutated instance would confirm that changing its corners and color does not affect other uses of the resource.